The seller home screen cannot act as the product carousel's callback (ProductActionCallback), so carousel interactions do not reach the seller home's logic: add to cart, tracking, messages, bottom sheets, snackbars, cart count updates and opening a product list. Seller home should answer every carousel callback by routing it to the handling it already has, so the carousel behaves there as on other screens.

SellerHomeFragment already has the behaviour the carousel needs, but under its own names: onAddToCart, onRemoveFromCart, onProductViewed, addToFavorites, addLifecycleObserver, onHomeEvent, onError, showBottomSheet, showSnackbar, onCarouselProductClicked and getFavoritesTracker. The carousel calls the ProductActionCallback names instead. Rather than renaming or duplicating those methods, which other callers probably still use, I'll add thin overrides that forward each callback to the matching existing method. Cart count is the one case with no existing handler, so it goes straight to sellerViewModel.cartHelper.updateSellerCount with extraQuantity set to the count. Some pairings, such as onProductSelected to onRemoveFromCart and addToWishlist to onProductViewed, still need checking against what the carousel means by each call.

Two type gaps need care. The callback's addToCart gives a nullable second string, but onAddToCart wants a non-null one, so a null becomes an empty string. showProductList passes untyped MutableList<Any?> values that I cast to List<AttributesItem> and List<ResultCategory>. That cast is unchecked, so a wrong element type would only fail later. Tests should pin the null-to-empty case, the cart count forwarding, and the list contents reaching onCarouselProductClicked unchanged.